Programs that use the library never exit on their own after connecting. The once-a-minute client-list refresh runs on a thread that keeps the JVM alive even after disconnecting. It should run in the background without blocking shutdown.

Today each `ServerTab` constructor creates a plain `new Timer()` and schedules a fixed-rate task that calls `getClientRegistry().update()` once a minute. That timer is never cancelled, and its thread is non-daemon, so the JVM cannot exit after `disconnect()`. I could track every timer and cancel it on disconnect, but that means threading lifecycle state through server tabs. Making the timer a daemon with `new Timer(true)` is the smallest fix. The refresh is only useful while the program is running anyway.

In the connect test, I'll assert that every live thread whose name starts with "Timer-" is a daemon. That relies on the default `Timer` thread naming, and it also catches any other library timers. In the key test, I'll also put a `clientquery.ini` with an empty `api_key` one level up, beside the `config` directory. This pins that the key in `config` still authenticates. Whether the lookup ever reads that sibling path still needs a look.